Two problems come up on the coach's schedule screen. If a coach starts adding a schedule without first tapping a day, a blank date ends up among the selected days. After editing an existing schedule, the day list does not refresh to show the day being viewed. Both should behave correctly.

When the add button is pressed, the code sets IsAddingStatue to 1 and always calls MapItemStatus.put(ClickDate, 1), so the tapped day comes preselected. If the coach has not tapped a day, ClickDate is the empty string, and an entry keyed on "" gets marked as selected. That can probably leak into the submitted dates. I will guard the put with a check that ClickDate is non-empty. I am not clearing ClickDate elsewhere, because view mode still relies on it.

After a successful submit, the code reloads using ScheduleData(Date.split(",")[0]). An edit submits no date, so that reload gets an empty string. The edit path seems to be the one where ScheduleId is non-empty. So I will reload the first date when ScheduleId is empty, and ClickDate otherwise. The Log.i call still splits Date, which is harmless.

Tests should cover two things. First, adding a schedule on two days without tapping a day beforehand creates rows only for those two days. Second, after an edit, the list for the viewed day shows the changed entry.